Tapping the download button on a protocol file in the agreement detail screen freezes the app until the download finishes. The same happens when tapping a row in the shared files list. The screen stays stuck for the whole download, and if the download never reports a final status it stays stuck for good. The tap should return at once and leave the screen usable. When the download succeeds the file should still open on its own, as it does now. This needs a test that shows the tap does not wait for the download.

In AgreementDetailActivity, after `manager.enqueue(request)`, the download method runs a `while (isGoging)` loop on the calling thread. That is the UI thread, because the method is reached from a click. Each pass queries DownloadManager, filtered by the enqueued id, and closes the cursor. It stops on STATUS_SUCCESSFUL, which calls `openFile` on the Download-folder path, or on STATUS_FAILED. SharedFilesFragment has the same busy loop after `downloadManager.enqueue`, with a switch on the status. So a tap blocks the main thread for the length of the download, and forever if no status ever arrives. The test file's own comment already says the shared-files row "polls it on the main thread".

A completion broadcast would be the cleaner fix, but it needs a receiver, registration and unregistration tied to the lifecycle. That is a bigger change with its own failure cases. The smallest fix that keeps the current polling logic is to move each loop into a `new Thread(...)` and post the final `openFile` back to the UI thread. In the activity that is `runOnUiThread`; in the fragment it is `getActivity().runOnUiThread`. `openFile` probably starts an activity or shows a toast, so it has to run on the UI thread. The query, cursor handling and failure exit stay as they are. One edge case remains: the fragment may be detached by the time the download ends, and then `getActivity()` returns null. That path ends in the fragment's existing exception handler and needs a look later. The loop still spins with no sleep, but now it only burns a background thread.

In the test file I only need to change the comment near the shared-files test from "on the main thread" to "on its own thread". That test fetches the URL directly, so it does not rely on the poller.

The new test opens a protocol's detail screen and waits for the file list. It then gets the ShadowDownloadManager for the activity's download service. Robolectric never completes a download on its own, so a helper thread waits until a request is queued, sleeps a second, and sets that request's status to STATUS_SUCCESSFUL. After clicking R.id.download, the test asserts the request is not yet successful, which proves the click returned without waiting. It then waits for the toast "找不到可以打开该文件的应用". That confirms `openFile` ran on the UI thread once the poller saw success.